Display lookups for product types and holding statuses are reachable under several unrelated names. The distribution screen asks for the type name, icon and colour through three differently styled getters. The possession calculation reaches what should be the same type name through a constant-style method, STATUS_EIGHT. Redeem status text is fetched under two different names in two places. Each display mapping should have one clear, consistently named entry point that every screen uses. Then the same type or status is labelled alike everywhere, and future callers can find the right lookup.

In the possession distribution activity, the loop runs i from -1 to 2. It builds one MyPossessionStatisticModel per product type, in a fixed order: "-1" (via i + ""), then "2", "1" and "0". Each model gets a type name, an icon and a chart colour from DisplayMappings, and the colours go into chartColors slots 0 to 3. The getters are getProductTypeName, getIcon and getColorRes. Meanwhile CalculatePossessionData labels the same kind of product through STATUS_EIGHT. So the two screens do not obviously share a lookup, and nothing in the names says they map the same codes.

I'm settling on one naming family for the type mapping, typeLabel, typeIcon and typeColor, and pointing both this activity and CalculatePossessionData at typeLabel. The companion status lookups become holdingLabel and redeemLabel. I'm renaming rather than adding thin aliases next to the old methods, because aliases would leave the same split that caused the confusion. Within this activity the work is purely at the call sites. The loop order, the chartColors indices, the getResources().getColor wrapping and the explicit zero totals stay as they are. The comment in CalculatePossessionData still mentions STATUS_EIGHT, so it needs a look once the call there changes.

The risk is behavioural drift hidden under a rename. I need to confirm that typeLabel returns the same text STATUS_EIGHT did for each productType code. I also need to confirm that typeLabel, typeIcon and typeColor still handle the "-1" code the loop passes in. A test should pin the label, icon and colour resource for "-1", "0", "1" and "2". It should also check that the chart colour order stays the same and that CalculatePossessionData produces the same labels as this screen.